In the Actor class, two comments need tidying. The note on effectFrames ends with a stray "f" where it means the knife sheet. The setState Javadoc has an over-long line. The comments should read correctly and wrap evenly, so the documented state rules are easy to read. Behaviour must not change.

The comment above the knifeFrames assignment says effectFrames "defaults to the knife f". The fragment is probably a truncated word, and the intent is clear from the code below it: effectFrames falls back to knifeFrames when that array is non-null, while types 2 and 6 use their own frames. I'll write "knife sheet" so the sentence states that. In the setState Javadoc, the line about state 6 being refused outside idle runs past the width of the surrounding comment lines. I'll move "frame array" onto the next line so it wraps like its neighbours.

Only comment text changes here. The null check on knifeFrames, the assignment, and the guard rules described for setState stay exactly as they are. Nothing calls into a comment, so there is nothing else to update and no test to add. A normal compile is enough to confirm nothing broke.